HttpUtils still reads the user agent, API key, device id, session id and locale tag from AppInfo. The SDK's runtime state now lives in a single core object. Request headers should take these values from that core, so they match the active session and key.

When HttpUtils builds a connection, it sets User-Agent and, if specialHeaders is set, the GarroRel AppKey, DeviceID and InstanceID headers. It then sets Accept-Language from the locale tag. All of these values come from AppInfo. SdkCore now holds the API key, which it sets on every onStartActivity. It also holds the session id, which is regenerated when a session's first start happens. If the headers keep reading AppInfo, they can send a stale key or instance id, or report one that differs from the events SdkCore tracks. So I point every read at SdkCore. The device id moves to SdkCore.getDeviceProperty, which is the core's name for the device value. I should check that it returns the same identifier the DeviceID header carried before.

The library version string stays hardcoded. The null check on the locale tag stays too, because SdkCore.getLocaleTag can presumably still return null. Other callers of AppInfo probably need the same switch, and I should look for them. A test should open a connection after a start and assert that the AppKey and InstanceID headers equal SdkCore's key and current session id. It should also check that Accept-Language is absent when the locale tag is null.